The frame-size constant in the speech recognizer class is misspelled as "FRAM", which makes the code harder to read and search, and the initialize call spells out a qualified outer-class reference to itself where a plain reference would do. I want both cleaned up with no change in behaviour: the same 640-byte frame, the same recorder buffer, and the same callback passed to the native engine.

The class defines a private static final int of 640 bytes per frame, documented as 320 samples or 20 ms at 16 kHz, 16-bit mono. Its name drops the E from "FRAME", so anyone grepping for "FRAME_SIZE" misses it. It is used where the AudioRecord buffer is sized to four frames, 2560 bytes, matching the comment there. Since the constant is private, renaming it only touches uses inside this class. I still need to search the whole file for any other use of the old name, because only the buffer calculation is in front of me, and any leftover reference would fail to compile. Nothing outside the class can depend on a private field, so no other file needs to change.

In initialize, nuiInstance.initialize is passed NuiSpeechRecognizer.this. That call is made directly in the class body, not inside an inner or anonymous class. There, the qualified form and plain this refer to the same object, the INativeNuiCallback implementation, so I shorten it. If the call were inside a nested class, the two forms would differ, so I should confirm that before editing. No new test is needed: the values and the object passed are unchanged, and a clean compile plus the existing recording path checks it.